A configured Zendesk provider does nothing useful today. The config parser treats "zendesk" as an empty provider and throws away everything under it, so the app never learns which Zendesk account to connect to. We want the settings items for the Zendesk help centre and the reader's tickets to work. For that, the Zendesk entry in the third-party integration config must keep its "url" setting and make it available to the app.

Right now ThirdPartyIntegrationProvidersConfig builds zendesk the same way it builds adobe, segment and the rest: through empty(json, "zendesk"), typed as plain ThirdPartyAnalyticsConfig. Whatever sits under that key is dropped, apart from the fact that the key is present. A Zendesk integration has to be initialised with the account's URL, so the config has to carry it.

I'll follow the pattern the class already uses for providers that have their own settings, such as FacebookConfig, FirebaseConfig, MixPanelConfig and UrbanAirshipConfig. That means a small nested ZendeskConfig extending ThirdPartyAnalyticsConfig that reads url with json.optString("url"). zendesk moves out of the shared declaration onto its own typed field, built as json.has("zendesk") ? new ZendeskConfig(object(json, "zendesk")) : null. I considered reading the URL at the point of use from a raw JSONObject instead, but that would leave one provider handled differently from its siblings and lose the typed field that the module constructor wants to take. The null-when-absent rule stays as the class comment describes. With optString, a Zendesk block without "url" gives an empty string rather than an exception, which matches how the other configs read optional values.

Changing the field type affects any code that reads providers.zendesk as ThirdPartyAnalyticsConfig, so I need to check the places that build analytics providers. The Zendesk module should receive the ZendeskConfig directly. A test should pin three things: a config with zendesk.url parses to a ZendeskConfig holding that URL, a missing zendesk key leaves the field null, and a zendesk entry without a url gives an empty string.